The matches-page upgrade test waits for "3 Months" and assumes that plan is selected by default. It should instead check that "1 Month" appears, pick it explicitly, and confirm the checkout order records plan "1". That way the test doesn't depend on whichever plan happens to be preselected.

Right now the test taps upgradeButton inside lockedStatusContainer and waits for the SubscriptionPlanFragment sheet. It then waits for "3 Months" to show up and presses buttonUpgradeNow right away. Finally it asserts that the order found through SubscriptionTest.checkoutOrder(activity) has plan "3". That only holds if the sheet happens to preselect the three-month plan. If the default changes, or the plan list loads in a different order, the assertion breaks even though nothing about checkout is wrong.

I'll make the selection explicit. The test should wait until "1 Month" is among the sheet's texts, tap it with MatrimonySession.tap, and assert that the tap succeeded. Then it clicks upgrade and expects the order's "plan" to be "1". Picking a plan other than the presumed default makes sure the user's choice actually reaches the order payload and isn't just the default passing through. Waiting for the label before tapping also avoids a race with the sheet filling in asynchronously. No other file needs to change.